The best-combo figure is wrong. It keeps climbing with every studied item, even after a miss resets the combo, so it behaves like a running total. It should show the longest streak actually reached, and the learn stats view should display that value.

Right now addStudyCount adds one to both editedItemId (the combo) and editedListIndex, then writes them as a pair. resetCombo zeroes only editedItemId. That means editedListIndex never falls back and simply counts every study, so it cannot work as a best combo. I want the combo to go up by one and editedListIndex to become the larger of itself and the new combo. The best then stays put after a reset and follows the combo only once it passes the old mark. The paired updateQuizCounts write stays as it is.

There is a subtle edge in the lazy load. It currently checks editedItemId < 0. If resetCombo runs before anything is loaded, editedItemId becomes 0 while editedListIndex is still -1, so the load is skipped and the stored best is lost. I'll switch the guard to editedListIndex < 0. LearnInfoSub.updateLearnCount should then take maxCombo from getEditedListIndex(). Tests should cover four things: a reset keeps the best, a combo below the best leaves it unchanged, a combo that passes the best raises it, and a reset before the first add still loads the stored counts.